The fragment's vivo location checks still read the COLORV_GROUP_CHANNEL channel through an AppInfo metadata lookup whose name no longer matches the helper's current API, so the fragment probably no longer compiles. The channel should be read the same way everywhere else now does, and the vivo-specific location behaviour must stay exactly as it is.

The fragment reads the channel in two places. The first decides whether a vivo build that has not stored "is_request_location" calls getLocation(false, false) or falls back to requestLocation(false). The second is the rationale check, parsed as (isShow && not vivo) || !isConfused. The other call sites I'm touching (EventUtils, LocationPermissionHelper, StatManager, EvvivoNativeBridge, StatUploader, RegisterJob) all move to AppInfo.getMetaDataValue. The fragment should match them so there is one lookup name and not a leftover alias. Adding a getMetaData wrapper would also work, but it keeps two names for the same thing.

I only swap the call and leave both conditions and their precedence untouched. The result is still used directly with contains("vivo"). I still need to check whether getMetaDataValue can return null for a missing key, because that would throw here, as it would in LocationPermissionHelper. A test should pin that a vivo channel without "is_request_location" reaches getLocation(false, false), and that other channels reach requestLocation(false).